On a game's rebate tab, the "guess you like" games sometimes never show up. This happens when the game list arrives after the tab's views already exist. It can also crash when the reply arrives before those views exist. Liked games should appear whenever the data arrives, and an empty reply should be handled without errors.

Today handleGameList in RebateIntroduceFragment clears items and adds one GameRecBean holding every game. It never tells the adapter behind recyclerLike. If the reply lands after the list is bound, nothing redraws, and the section stays empty until something else triggers a redraw. The else branch also calls rlLikeGame.setVisibility directly. This is an AutoLazyFragment, so the game list can come back before the views are inflated. In that case rlLikeGame is probably still null and the call throws.

I'll notify recyclerLike's adapter after filling items, but only when recyclerLike is non-null. When the views don't exist yet, the adapter presumably picks items up once it is created. I still need to check that. I'll also require rlLikeGame to be non-null before hiding it, and update the doc comment to say so. Tests should cover both orders: the liked games arriving before the 返利 tab opens, and arriving after it, with game/list held until the tab is showing.